When the app passes a user's consent decision in the local extras, the Google (AdMob and Ad Manager) adapters ignore it. Every request they send is a plain request, even when the user has declined personalised advertising. That goes against the user's choice and may break privacy rules. The wanted outcome: when local extras carry "user_consent" set to false, both AdMob and Ad Manager requests ask Google for non-personalised ads. When consent is given, or nothing is passed, requests stay as they are today.

Right now AdMobRequestParametersConfigurator and AdManagerRequestParametersConfigurator each just build an empty request with their Builder. GoogleMediationDataParser reads the ad unit id and the local width and height, but it never looks at consent. So the consent flag the app supplies never reaches Google. Google's way to ask for non-personalised ads is a network extras bundle keyed to AdMobAdapter, with "npa" set to "1". Both AdRequest.Builder and AdManagerAdRequest.Builder accept that bundle.

I'll add a parseUserConsent() to the parser that returns a nullable Boolean. It parses the value's string form strictly, so a real Boolean or the strings "true"/"false" both work, and anything else is treated as absent. Only an explicit false adds the npa bundle. Null means the app said nothing, and in that case I keep today's behaviour rather than forcing npa. I could write the bundle construction in each configurator, but the Ad Manager one should reuse a helper from the AdMob configurator so the key and value live in one place. The Ad Manager request still goes through the AdMobAdapter extras class, which is how Google documents it.

For the test, I'll build both configurators from a parser with user_consent false and read back getNetworkExtrasBundle(AdMobAdapter::class.java). Its "npa" should be "1" for both. With consent true, both should give null. That pins both sides of the condition for both request types. A case with the key absent, or a non-boolean value, would probably be worth covering too.